The brush canvas class in app.eraser is called BitmapSaver, but it is a view that blends a cover image with erase and restore strokes. It does not save bitmaps. The misleading name makes the fragments, click handlers and tests hard to read, so the class needs a name that says what it is.

BitmapSaver is a view. BlurEraserFragment builds it from the source bitmap plus either a Boolean flag (true for "blur", false for "colorSplash") or a mask. StickerFragment also creates one. It holds undoStack, redoStack, undoIndex, redoIndex, restoreMode and the cached composites that ClickRouter and ActionClickListener step through and clear. Nothing in that use involves saving, so I'll rename it CoverEraserView. The same pass renames ProgressHolder to SkinColorTool, since that class really holds the skin colour layout and its options state.

This is a plain rename with no change in behaviour. The constructors, fields and the undo/redo clamping logic all stay as they are. I have to update every import, field type, local variable and the DrawViewListener doc comment. In ColourToolsTest that means the import and the local type in colourSplashStrokeThenSave. The test should still see two undoStack entries after a stroke, which shows the renamed type exposes the same state.